The trip-history test that opens the app on a trip link naming no trip ("lorrorel://user/trip") depends on how routing happens. Its helper always casts the first activity the app reaches to the trip detail screen and then waits for a trip history screen to be started from it. If the link goes straight to trip history, or the detail is not the first screen, the test breaks on the cast rather than on real behaviour. The test should pass whenever the link ends up on trip history, and it should fail with a clear message when it does not.

Right now the helper `detail(link)` grants location, signs in, adds a single trip and runs the launch intent. It then casts the result straight to `TripHistoryDetailActivity`, idles 600 ms and returns. The no-trip test calls it, waits until the next started activity's class is `TripHistoryActivity`, and runs that. So the test fixes one routing path, link to detail and detail to history. Any other path fails with a ClassCastException or a timeout, and neither says anything useful about where the app really went.

I want the helper to stop committing to a type. I'll rename it `start` and have it return a plain `Activity`, and each test decides what it expects. The detail test casts the result to `TripHistoryDetailActivity` itself, so it behaves as before. The no-trip test takes whatever was reached. If that isn't already a `TripHistoryActivity`, it waits for any next started activity and runs that one. It then asserts with `assertTrue` that the result is `TripHistoryActivity` and uses the class name as the failure message, so a wrong destination reports which screen it was. I could have given the no-trip case its own helper, but the setup is the same for both tests. Loosening the await predicate to "any activity started" keeps the wait from timing out, and the assertion still checks the type.

What the test has to pin down stays the same: the history lists the trip with "Main Street", and tapping that row starts an activity with `trip_id` "trip_1". The helper's comment needs rewording because it no longer promises a detail screen. Separately, HomeTest gets a wait on the view model's service list before it checks what is shown, which is the same kind of fix for an ordering-sensitive test.